DateUtils does not build against the real Apache Commons Lang 3 API. Its string and number checks call `StringUtils` and `NumberUtils` through short letter-named methods (`a`, `b`, `n`) whose meaning is unclear, and these are not the library's public methods. Other classes have the same problem. I want DateUtils to call the library's actual, readable methods so the module compiles and a reader can tell what each check does. Every method must keep its current behaviour: validation, same-day and same-format comparison, empty-pattern fallbacks, and duration formatting.

DateUtils leans on commons-lang3 for every guard and comparison. `isValidDateTime` formats the leniently parsed date back and compares it to the input with `StringUtils.a`. `isSameDay` and `isSameByFormat` compare two formatted strings with two-argument `StringUtils.b`. Several methods test a pattern or input string with one-argument `StringUtils.b` before using it. `formatTimeRange` uses `NumberUtils.n` before calling `Integer.parseInt`, and `formatDuration` and `formatDurationRaw` turn their input into milliseconds with `NumberUtils.b`. None of these names exist on the published `StringUtils` or `NumberUtils` classes, so the file does not compile. Even if it did, a reader would have to guess which check each letter stands for.

The fix is to map each opaque call to the library method that matches how it is used. In `isValidDateTime`, `a` compares two strings and must be exact, so it becomes `equals`. A `2016-02-30 10:00` input has to stay invalid because the lenient round-trip yields `2016-03-01 10:00`. The two-argument `b` in the comparisons becomes `equalsIgnoreCase`. For numeric patterns like `yyyy-MM-dd` case cannot matter, but a pattern with text fields could differ only by case, and I keep that looser comparison rather than quietly tightening it. One-argument `b` is a null-or-empty guard, so it becomes `isEmpty`, not `isBlank`. `isBlank` would newly treat a whitespace-only pattern as missing, which changes behaviour. `NumberUtils.n` guarding `parseInt` becomes `isDigits`. `NumberUtils.b` producing a long becomes `toLong`, which returns 0 for null or unparseable input.

I could have swapped in a project-local string helper, or plain `String.equals` with null checks. But the file already names `org.apache.commons.lang3.StringUtils` inline at every call site. Calling the library's real methods keeps the null-safety those call sites rely on and keeps the change mechanical. I leave the fully qualified form as it is.

Edge cases to preserve: `isEmpty` is true for both null and `""`. So `formatDateTimeWith` still falls back to `yyyy-MM-dd HH:mm:ss`, `formatDate` and `formatDateString` still return `""` for a missing pattern, and the parse method still returns the current `Date` when either argument is empty. `isDigits` is false for `""`, signs and decimals, so `formatTimeRange` keeps `minutes` at 0 for those inputs. `toLong` yields 0 for garbage, so the duration formatters print zeros instead of throwing. Hours are still not capped at 24.

The same opaque calls appear elsewhere and need the same mapping where they occur. These include `VideoDetailsActivity`, `ServerBeanConverter` (`c` as `isNotEmpty`, `j` as `split`, `NumberUtils.a`/`c` as `toInt`/`toFloat`), `CountFormatter` and `BaseActivity`. Any remaining callers in the project probably need a look too, so nothing still references the short names.

Tests should pin down the following:
- `isValidDateTime` rejects `2016-02-30 10:00` and accepts a well-formed date.
- `isSameDay` is true for two times on one day and false across midnight.
- `isSameByFormat` returns false for an empty pattern and compares at hour precision with `yyyy-MM-dd HH`.
- `formatDuration` gives `01:02:05` for 3725000 and `25:00:00` for 90000000, and handles non-numeric input without throwing.
- `formatTimeRange` treats a non-digit `during` as zero minutes.
- The empty-pattern fallbacks of `formatDateTimeWith` and `formatDate` behave as described above.